The Javadoc comments on the Robolectric tests in SampleTest start with "Job 9:", "Job 10:" and "Job 15:" labels. Those are internal work-item numbers and mean nothing to someone reading the tests now. Each comment should just describe the user-facing flow the test covers, such as 工作 → 产品库 or 首页 → 扫一扫, so the tests read on their own.

SampleTest has three tests, libraryPagesAndSearches, detailsShowSampleAndPhotosAndDeleteRemovesIt and scanOpensSampleByQrCodeFromCameraAndPicture. Each Javadoc opens with a "Job N:" prefix and then a short description of the navigation path and what the test checks. The prefix is a planning label, not behaviour. Anyone reading or maintaining the tests has no way to resolve it, and it will go stale. The description after it already says what matters: paging ten at a time, searching by 分类 and 系列, deleting from the details view, and scanning a SampleID code.

I'll remove only the prefix and keep the rest of each sentence unchanged. Rewording the descriptions would go beyond the aim and could lose meaning. This is a comment-only edit, so test behaviour cannot change, and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and are worth a look so the cleanup is consistent. The existing test run should still compile and pass exactly as before.